The transfer loop screen's dependency graph expects a view type that differs from the one the loop activity implements and from the one its model factory uses. The component's builder, the activity and the factory should all accept one shared loop view contract, so the activity can hand itself to the component.

Today BrimeVoLoopComponent.Builder.view takes brimevo.OperationTransferView. BrimeVoLoopActivity implements transferloop.BrimeVoFormView, and the loop model factory imports brimevo.BrimeVoView. That is three view types for one screen. So the activity probably cannot pass itself to the builder without a cast, and the presenter's view and the model factory's view do not line up. The sibling form and web components have the same kind of split with their own OperationTransferView imports.

I will make app.brimevo.BrimeVoView the single contract, because the factory already uses a BrimeVoView (brimevo.BrimeVoView), and BrimeVoLoopModelFactory lives in app.brimevo. I will switch the builder's view parameter to it, and the activity's implements clause with it. The generated DaggerBrimeVoLoopComponent has to follow: its provider field, constructor, initialize, Builder.view and the checkBuilderRequirement class all change to the new type. The form and web components get their own per-package BrimeVoView. I will keep those separate and not point them at the loop's type. A test should build the loop component with the activity as its view, with both view and appComponent set.